The purchase list crashes when there is no account loaded. This happens with a coin product, when a user with no account taps buy on a non-anonymous product, and with a VIP subscription product when the stored account is missing. The list should render and the buy button should work normally without an account. Instead of crashing, the app should skip account-specific details.

In the adapter's getView, three places read fields from an account object without checking whether it exists. For coin products, the description is rewritten using account.deposit. In the buy click handler, the else-if branch explicitly lets a null account through with account == null || .... Its body then reads account.is_anonymous, which throws right after the check that admitted null. The existing comment even notes that account is dereferenced after the null branch. For VIP products, the result of Settings.getInstance().getAccount() is used directly for is_vip and subscription_product_id, and this result can probably be null before the account is fetched.

I'll add a null check in each condition rather than returning early from getView or from the click handler, so the rest of the row still renders and the purchase flow keeps working. With no account, the coin description stays as the product's own text. A non-anonymous product goes straight to buyItem instead of showing the registration dialog, which matches how the outer branch already treats a null account as allowed to buy. The VIP row shows the unpurchased state. I'll update the comment in the click handler to match. Tests should render each product type with a null account and confirm there is no exception, and should confirm that tapping buy with a null account reaches buyItem.